The withdraw tips screen, along with the wallet dialog, withdraw help screen and reward screen, looks up its layout, view ids and strings through the `com.alipay.sdk.m.ad.ResourceIds` holder instead of the app's generated resource class. These screens should reference the app's own `R` class (`vch.qqf.image.R`) directly. Then their layouts, buttons and decoded text resolve against the resources the app actually ships, and the screens stay in step with the rest of the app.

Right now `WithdrawTipsActivity` pulls everything from `ResourceIds`. That covers the `activity_withdraw_tips` layout, the `common_withdraw` string it decodes once through `TextDecoder.getDecodeText`, and the `iv_close` and `iv_action` views it wires with `xmyvxcw8.setClickEvent`. The constants are resolved through a separate holder rather than the app's generated `R` in `vch.qqf.image`, so this screen depends on that holder staying aligned with the real resource table. I would rather reference `R` directly. Patching the holder would keep a second place that has to mirror every resource.

The change is a plain swap of the import and of each reference: `layout`, `string` and `id` move to the same-named members on `R`. Nothing else in `onCreate` changes. The intent handling, the `EventBuilder` call, and capturing `walletDesc` once for the click and the wallet dialog title all stay as they are. The same swap has to go into `QfqWalletDialog`, `WithdrawHelpActivity` and `RewardActivity`, and probably other users of `ResourceIds`, which still need a look. Every name used has to exist in `R`, including `activity_withdraw_tips`, `common_withdraw`, `iv_close` and `iv_action`. A test should confirm that the screen inflates, that close finishes the activity, and that the action button opens the wallet tip with the decoded withdraw text.